The screened used-car list code refers to the reactive stream type by an unclear name (O000Oo0) rather than RxJava's real Observable type. The same problem runs through other modules. The code should name the standard RxJava types so it reads clearly, builds against the library and stays maintainable.

In TaoCheScreenCar the only trace of the odd naming is the import of io.reactivex.O000Oo0 and the declared type of carListCall, which holds the result of apiService.getCarList. That value then goes to RequestManager.requestWithCache for page 1, and probably to a non-cached request for later pages. The logic is fine. The problem is only that the name is unclear and is probably not the type RxJava exposes under that package. I will replace the import and the declaration with io.reactivex.Observable and leave the tracking call, the paging check and the cache key exactly as they are.

This must be done consistently across the project. Other models, ModuleRouter, the home fragment's operator chain (just, map, compose, subscribe), BasePresenter's CompositeDisposable and the EventBus post call all get the same treatment, so the types line up. UsedCarApi's return type probably needs checking too. A compile plus one list load on page 1 and a later page is enough to confirm nothing changed.